The history list adapter and its view holder call their ProcessedSalesListener a "presenter", but it is only a callback for the "report issue" tap. The misleading name confuses readers. Rename it to match its role, with no change in behaviour.

Today HistoryAdapter keeps a ProcessedSalesListener in a field named presenter. It takes that field from a constructor parameter of the same name and hands it to HistoryViewHolder.bind on every bind. The view holder stores it in its own presenter field. Its report-issue click handler then calls onProcessedSalesSelected with the order's processedSales and creditId. Nothing in either class treats the object as a presenter. The type is plainly a listener, so the name suggests a dependency and a lifecycle that are not there. The caller that builds the adapter probably passes a presenter that implements this interface, and that is likely where the name came from.

The fix is a straight rename to listener in both classes. It covers the field, the constructor parameter, the bind parameter and the call in the click handler. I could instead widen the type to a presenter interface, but the adapter only needs the single callback, so naming it for its role is enough. Constructor and bind signatures keep the same types and order, so callers compile unchanged. A test only needs to confirm that tapping report issue still calls onProcessedSalesSelected with the bound entry's values.